After a fresh sign-in, the member's per-user database stays closed until the app is restarted, so a member who opens the point of sale right after signing in hits a closed database. Signing in should leave that member's data open and usable straight away.

Today `openPointOfSale` calls `AppStart.signedIn`, then clears the session's authenticated user and calls `app.getAuthTenticatedUser()`. This mimics the app's next start, where the saved user is restored and their database opened. The comment says why: a fresh sign-in leaves the per-user database closed. The test leans on this restart step to get an open database, and that hides the very gap a real member meets when going from sign-in straight to selling.

The fix belongs in the sign-in path, not in the test. Signing in should open the per-user database the same way restoring a saved user does, and that probably means changing the application or session code alongside this file. After that I drop the null-and-restore workaround, so the test runs the real flow: sign in, sync the catalog, pick club "501", open the point of sale. That run should pin down that products and states reach the screen with no restart. Other tests that sign in through `AppStart.signedIn`, such as the settings and fingerprint ones, probably still need a look to confirm they don't depend on the database staying closed.